The Facebook native-ad path in our NativeAd wrapper is written against a Facebook ads type and accessors whose short names (`ad`, `a()`, `g()`, `j()` and so on) say nothing about what they do. It needs to compile and work against the Facebook SDK's named native-ad API. Title, body, call to action, icon, cover image and star rating must keep returning what they return now. View registration, listener hookup and cleanup must also keep working. The related display and stats code that handles Facebook ads needs the same treatment, so all of it still builds together.

Right now NativeAd keeps its Facebook object in a field typed `ad` and reaches everything through methods with one-letter names. Judging by how each is used, `g()` gives the title, `h()` the body and `i()` the call to action. `e()` and `f()` give icon and cover objects whose `a()` is a URL. `j()` gives a rating object whose `a()` is the value. `a(view)` registers the view for clicks, `a(listener)` attaches listeners, and `c()` tears the ad down. What these names mean is unclear from the names alone. The setter that accepts the incoming SDK object also guards with `instanceof ad`. So the Facebook path is tied to that exact type and those exact method names.

The need is to target the SDK's named surface instead: `NativeAdBase` with `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon().getUrl()`, `getAdCoverImage().getUrl()`, `getAdStarRating().getValue()`, `registerViewForInteraction`, `setAdListener` and `destroy`. I am using `NativeAdBase` rather than the concrete `com.facebook.ads.NativeAd` for two reasons. This class already has its own `NativeAd` name, so the concrete type would clash. Also, the `instanceof` check should accept any native-ad subtype the SDK hands back. The banner wrapper elsewhere casts to the concrete `NativeAd`, but here the base type fits better.

The mapping is one to one, so behaviour should not move. The null guards stay as they are. The rating getter still returns 0 when `getAdStarRating()` is null. Icon URL is null when `getAdIcon()` is null. Both cover-image getters return null when `getAdCoverImage()` is null. The `instanceof` check in the setter still means a non-Facebook object passed with the FB source leaves `fbAd` unset while `adObject` is still assigned. That path is unchanged.

One spot needs care: listener registration. Today two calls to `a(...)` attach a `NativeAd$FbHolderCallback` and a `NativeAd$FbHolderAdListener`. Both become `setAdListener`. I need to confirm which SDK method each of those helper classes is meant for. If both really land on the same single-slot setter, the second call replaces the first and the callback never fires. That has to be checked against the helpers before I call this done.

Other code uses the same Facebook type and must move in step, or the project will not build. AdDisplay builds an intent bundle from the ad. FacebookNativeBannerAd has its own close, display, image, rating and destroy paths. StatsHelper takes the ad in `uploadFbImpression`, `uploadFbLoaded` and the reflection helpers. The reflection in StatsHelper now calls `NativeAdBase.class.getDeclaredField` with the same field names ("k" among them). Whether those fields exist on `NativeAdBase` probably needs a check. `getFbAdUri` already tolerates failure and returns null when all three layouts fail, so a mismatch should surface as a null URI in stats, not a crash. Those stats records also call `getAdCoverImage().getUrl()` without a null check. That still needs a look, though it is outside this class.

For tests, I would feed a mocked `NativeAdBase` through the setter with the FB source. Then I would check that title, body, call to action, icon URL, both cover-image getters and rating return the mocked values. I would add null icon, cover and rating cases to pin the null and 0 fallbacks. I would also verify that `registerViewForInteraction` receives the view and that the destroy path calls `destroy()`. Finally, I would check that passing a non-`NativeAdBase` object with the FB source leaves `fbAd` null.